The enemy pod code is hard to follow because its fields carry names that say nothing about what they do. `extra` is really hit points. `lift` slows the pod down. `pull` is its per-frame speed. `recoil` is a decaying push from impacts. `firing` marks a short hit-flash animation, not a weapon. `type2`, `offset2` and the static `stage` marker are just as opaque. Anyone tuning race balance or reading crash logs has to reverse-engineer the meaning every time. I want these names to describe what they hold, while gameplay behaviour stays exactly the same.

In `EnemyPod`, `extra` is set from `podStats[podIndex][2]` in `init`. Missiles take 50 or 55 off it and collisions take 12. `update()` starts the explosion once it drops below 1, and it is reset from the same stats slot when the explosion cycle finishes. That is health. `lift` grows by `climbRate` when the pod is off the track edge (offset beyond ±61440), grows three times as fast while exploding or flashing, and shrinks back toward zero otherwise. It is then subtracted from the base speed in `podStats[type2][0]`, so it is drag, and `climbRate` is its step. `pull` is the resulting advance added to `distance`, so it is speed. `recoil` is knocked up or down by hits and decays by 9/10 each frame, which is momentum. `firing` only drives the flash overlay from `explosionSprites` and is cleared when `frames[0]` catches up to `frameCount`, so "bursting" fits better. `offset2` is a random per-pod shift of the lane edges used for steering, so I'll call it `laneBias`. `type2` indexes `podStats`, so it becomes `statsIndex`. The static `stage` is a progress marker for the error message in the stage update loop, and it is easily confused with the `Stage` class. It becomes `updateStep`.

The underlying problem is naming, not logic, so I'm doing a pure rename rather than restructuring `update()`. A bigger refactor, such as pulling the steering branches into helpers, would mix behaviour risk into what should be a mechanical change. I'll note that `type2` is never assigned in this class and stays 0, while `podIndex` chooses health and sprites. That mismatch looks suspicious, but it is behaviour, not naming, so I'm leaving it and only renaming.

`extra` lives on `Actor`, so renaming it to `health` ripples outward. `GameState` writes `Stage.actors[i].extra` on player collisions, and the pod writes it on other actors. Both need to change together. The player code already uses the words `momentum` and `health` for its own state, so matching those names on the pod makes the two collision paths read alike. The catch block that prints `EnemyPod.stage` must switch to `updateStep`. Anything that reaches fields by string name also needs updating, because the compiler won't catch it. The race-rules test sets "recoil", "lift", "extra" and "firing" through reflection helpers, so those strings must follow.

While I'm in there, two dead statements can go. The empty-bodied `if (frames[0] == 2 && cycle % 2 == 1);` in the explosion branch does nothing. The `distance += 0` in the non-positive speed branch is also a no-op. Removing them changes nothing at runtime.

I need to check carefully that every occurrence changes consistently: both draw paths that test the flash flag, all the `podStats[type2]` lookups in the steering code, and the modulus using `offset2 >> 9`. Missing one would either fail to compile or, for the reflective test strings, fail only at test time. The duplicated `stage = 7` at the end simply becomes a duplicated `updateStep = 7`, with the same value as before.

The existing test should keep pinning the same numbers under the new names. The shield absorbs the first missile and health stays at 100. The second missile brings it to 50 and sets the burst flag. A side collision brings it to 38, leaves the rival at 90, and pushes the rival's timer positive. If those values hold with only the field strings changed, the rename is behaviour-preserving.